BasePresenter keeps its subscriptions in a field whose type, e.a.h.a_2, has an unclear name, and destroy() calls an equally unclear f(). Readers cannot tell that this is an RxJava container or what destroy does. The presenter should use the named RxJava types so that its disposal behaviour is readable.

Right now the disposables field is an e.a.h.a_2, and destroy() calls disposables.f() on it. The other presenters pass their subscriptions into this field. FilterPresenterImpl, for example, calls disposables.c(disposable) on the Disposable it gets back from subscribe. That use, along with the class Javadoc saying subscriptions are disposed together in destroy, tells me this is RxJava's CompositeDisposable, with c meaning add and f meaning dispose. I'll import io.reactivex.disposables.CompositeDisposable, type the field with it, and call dispose() in destroy(). A gentler option would be to keep the odd type and just add comments, but the files around this one are moving to the named RxJava API, so that would leave this class inconsistent with them.

The field stays public, because subclasses reach it directly. Every call site that relies on the old method names has to move to add() and dispose() along with this. FilterPresenterImpl already does, and the remaining presenters still need a look. It's worth being clear that dispose(), not clear(), is the right call for destroy(). After dispose() the composite itself is dead, and anything added later gets disposed straight away. A test should check that a subscription added to the field is disposed once destroy() runs.